Adding an mp4 to the download queue accepts addresses the server does not serve. When the server answers with a 404, the app takes the length of the error page as the file's size, queues the item, and then fails every ranged request. An address that is not served should be turned away at add time, the same way m3u8 addresses already are, instead of becoming a queued download that can never finish. Tests should cover this and should still be able to exercise threads that keep failing.

The size lookup in FileDownLoader opens the connection and takes getContentLength() without checking the status code. A 404 page with a body therefore reports a positive length, and the caller treats the mp4 as a real file of that size. That is why mp4ThreadsFailingEachTryEndWhenPaused could use a 404 address through AddCacheUtil: the add went through and every ranged request then failed. I only read the length when getResponseCode() is 200. Otherwise size stays at 0, which the comment says is how initM3u8 already behaves. The -1 for a missing length and the int limit below 2 GiB stay as they are. I keep this in the lookup itself rather than checking the length afterwards, because a length cannot tell an error page from a real file.

That breaks the failing-threads test's setup, since the 404 address is now rejected before anything is queued. I queue the item directly with saveItem and start FileDownManage, using an address on port 81 that cannot be reached. The ranged requests still fail on every try, and stop() must still end all download threads.

In the download test that already checks "no address", I add the 404 address through AddCacheUtil and wait until a log appears under the "add" tag. I still need to confirm that the add path logs under that tag when the size comes back as 0. The test should also check that the later disk-space dialog flow still works after the rejected add.